The stickers editor state holder names its UI flags after things they don't do. isSaving opens the color picker, canUndo shows the font sheet, canRedo shows the discard dialog, hasBackground shows the generic error dialog, and the layer-move flags are swapped into isImageSizeSource and isLayerSwitching. Some overlay composables are misnamed the same way. Every flag and overlay should be named for what it actually controls, so the editor can be read and maintained without guessing.

Today the holder exposes mutableStateOf flags whose names have nothing to do with their use, and several of them collide with a real concept. In onNavigateBack, getLayerState().canUndo (the real undo state) sets the holder's canRedo to true, and that flag actually shows DiscardChangesDialog. The holder's canUndo shows the font sheet. hasBackground is set by ScreenEffect.ShowGenericError, while a real background concept exists in the layers comment. StickersLayersFlow writes canMoveBackward into isLayerSwitching and canMoveForward into isImageSizeSource. The LayerOrderBottomSheetContent buttons read those flags. ErrorOverlay and InfoOverlay actually render the font sheet and the layer-order sheet.

I'll rename each flag to what it gates: showColorPicker, showFontSheet, showDiscardDialog, showGenericErrorDialog, canMoveStickerForward and canMoveStickerBackward. The overlays become FontOptionsSheet and LayerOrderSheet. Behavior must not change, so every reader and writer moves together: the screen's floatingContent, the effect collector, the layers flow, the layer sheet buttons, and the click, dismiss and acknowledge functions. Comments that name old flags get updated too. Other files probably touch these flags as well, so I'll search the whole project for every old name. The main trap is the forward/backward pairing: canMoveForward must map to canMoveStickerForward. A test should check that back with undoable edits sets showDiscardDialog, and that the up and down buttons enable from the matching flag.